The job tests each repeat the same plumbing: building a map by hand to seed backend records, finding tappable views, driving picker screens and pressing keypad keys. This makes every test longer than its story and lets copies drift apart. The tests should share these steps so each one reads as the user's actions.

In this test, `product` builds a `HashMap` of name, `is_fixed` and `price` by hand and passes it to `BackendStandIn.seed("product", ...)`. Other job tests do the same thing, and `SalesReturnJobTest` even keeps its own private `record(String...)` to turn alternating key/value strings into a map. Picking rows, tapping shown text and pressing keys on a keypad are copied from file to file in the same way. I want one seeding step, probably inherited from `JobTest`, that takes the table name and then field/value pairs. That turns `product` into a single call and lets the `HashMap` and `Map` imports go.

This is the same form `record` already uses, so the other tests' calls carry over without new shapes. The pairs have to come in even counts, and the values stay strings ("1", "8.5") exactly as before. Nothing the backend receives should change. The picker, keypad and money steps are shared between files in the same way. The existing tests should stay green with the same seeded fields, and that is the check that the move keeps their behaviour.